When a user taps the food menu or calendar row in the groups list and then leaves the app while the data is still loading, the app can crash once the answer arrives. Its state has already been saved, so closing the loading dialog fails. The loader should close quietly in that case, and the menu or calendar screen, or the error toast, should still appear as usual.

In the Hashtags fragment, the food menu and calendar rows each show a loader dialog, loaderFoodMenu or loaderCalendar, and start a background fetch. The success and failure callbacks hop back with getActivity().runOnUiThread and call dismiss() on the loader. After that they either start FoodMenuActivity or CalendarActivity with the fetched data as intent extras, or show the error_unknown toast. Because dismiss() commits a fragment transaction, it throws IllegalStateException if the host activity has already run onSaveInstanceState, which happens when the user backgrounds the app mid-load. Switching those four calls to dismissAllowingStateLoss() is the smallest fix. A loading dialog holds no state worth restoring, so losing its dismissal from saved state does no harm. Guarding with isStateSaved() and deferring the dismiss would add bookkeeping for no gain.

To test it, I split a tapRow helper out of CalendarRuns.openRow, so a test can tap the row and then force callActivityOnSaveInstanceState on the main activity before the response comes. The food menu test for a user without a school then checks that the menu still opens with no days. The calendar path has the same shape and probably deserves the same test later.